The server-status RPC server no longer builds against the trimmed-down protobuf runtime this project now ships. Two things it relies on are gone. Immutable descriptor protos can no longer hand out a mutable copy of themselves, and the process-wide generated extension registry is no longer there to query. The status service still has to answer file-descriptor requests and extension lookups, either with the file and its dependencies or with an empty result. The goal is to get it compiling and serving these responses again without changing its response types.

The server builds its descriptor responses in two places. One is the single-file response, which puts a `MutableDescriptorProtos.FileDescriptorProto` into a `FileDescriptorProtoResponse`. The other is `fillFileDescriptorSet`, which walks a file and its dependencies once each, tracked through `seenFiles`, and adds each file to the set. Both call `fileDescriptor.toProto().mutableCopy()` and cast the result. That call no longer exists on the immutable proto. So I'm moving the conversion into a static `MutableDescriptorProtos.mutableCopy` that takes the immutable `FileDescriptorProto`. It creates a fresh message and merges the proto's serialized bytes into it through a coded input with the empty lite registry. If the merge fails it throws `IllegalArgumentException` with the file name. The call sites stay almost the same. The casts are now redundant because the method already returns the mutable type, but they are harmless and I'll leave them.

The extension paths are the awkward part. Both are gated by `RpcFlags.shouldServerStatusUseGeneratedExtensionRegistry()`. One lists every extension of a type name; the other looks up a single extension by containing type and number. Both called `ExtensionRegistry.getGeneratedRegistry()`, which this runtime doesn't provide, so I'm switching them to `getEmptyRegistry()` so the calls still compile. I still need to check what that registry holds in this build. If it is truly empty, the list path returns an empty set and the by-number path gets null and adds nothing. The surrounding comment treats an empty set as not an error, so the service won't fail, but extension files would quietly stop showing up when the flag is on. I'll point that out rather than leave it hidden.

Tests should check the following. The single-file response round-trips to the same bytes as `toProto()`. The descriptor set still holds each dependency exactly once. With the flag on, an extension request doesn't throw and still returns a response.